The stock quote panel sets the visibility of many views with bare integers, 0 and 8, instead of the named Android visibility constants. Elsewhere in the same class the named constants are already used, so the panel mixes both styles. The raw numbers hide intent: a reader has to remember that 8 means gone and 0 means visible, and a swapped pair in a ternary is easy to miss in review. Please make these visibility calls read clearly and consistently, with no change to what the user sees on screen.

Right now the panel toggles a set of views by passing integer literals to setVisibility. The ETF layout adjustment hides the parent of extraLabel2 with `etf ? 8 : 0`. The DTDC and underlying delay marks use `isHkQuoteTypeSs() ? 8 : 0`. When the code changes, ahLayout, adrLayout, dtdcLayout, underlyingLayout and inlineWarrantLayout are each shown or hidden with `flag ? 0 : 8` or the reverse. The ahSeparator in the related-info section uses the same pattern. Just a few lines away, the same method already calls extraDivider.setVisibility(View.VISIBLE) and dtdcSeparator.setVisibility(View.GONE), so the class uses both styles side by side.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so every call produces the right state. The problem is readability and review safety. In a ternary like `isAh ? 0 : 8` the meaning depends on the reader knowing the numbers. Some calls put 8 first and others put 0 first, because the conditions are phrased differently, for example `TextUtils.isEmpty(underlying) ? 8 : 0` compared with `dtdc ? 0 : 8`. That makes an accidental inversion hard to spot. Using the named constants makes each branch say what it does.

I am replacing each literal with its named constant in place and keeping every condition exactly as it is. I considered inverting some conditions so that all ternaries read "visible first", or pulling them into a helper that takes a boolean. Either choice would reshape logic in a large method for no behavioural gain, and it would make the change harder to verify by eye. A one-for-one substitution can be checked mechanically: 0 becomes VISIBLE and 8 becomes GONE, in the same slot of each ternary. I also keep GONE rather than switching any of these to INVISIBLE, since 8 is GONE and the layout collapse it causes is part of the current look.

The dtdcSeparator line in the else branch still passes a literal 8 alongside a local named `visible`. That expression does not follow the simple 0/8 pattern. I want to check where `visible` comes from and what value it holds before touching it, so I am leaving it as it is in this pass and noting that it still needs a look. Mixing a literal with a variable there would be the next thing to tidy.

The edge cases all come down to not changing any outcome. I need to confirm the polarity of each substitution. The branches where GONE is listed first are the ETF parent of extraLabel2, the two delay marks under the SS quote type, and underlyingLayout when the code is empty. Every other ternary lists VISIBLE first. The ternaries and the conditions in the AH, ADR, DTDC and underlying lookups stay the same, and so do the assignments embedded in them, such as `isAh = ...` and `hasAdr = ...`. View is already referenced in the class, so no new import should be needed. No other file needs to change.

For tests, the useful thing to pin down is that visible state is unchanged for representative codes. A code with an AH pair, ADR and DTDC should show ahLayout, adrLayout, dtdcLayout and the AH separator. A code with none of these should leave them GONE, and an empty underlying code should hide underlyingLayout. An ETF should hide the extraLabel2 container, and the HK SS quote type should hide both delay marks. Asserting against View.VISIBLE and View.GONE in those tests also documents the intent.